The audio player screen misbehaves around its service connections and missing data. If the player service is still connecting when the screen stops, the binding is never released, so it leaks. After the cache service disconnects, a stale reference to it is left behind. Our bound flag for the cache service doesn't reflect whether binding actually succeeded. When a track has no title, the "listening to" text shows with an empty name. Playing an asset without a loaded playlist crashes. The screen should clean up reliably and handle these cases without crashing.

Today onStop only unbinds the player service when serviceBound is true. bindingStarted is set when onStart calls bindService, but serviceBound is presumably only set once the connection callback arrives. So if the activity stops between those two points, unbindService is skipped. Then bindingStarted is never reset, and the connection stays registered. I'll unbind when either flag is set and reset both, which fits the existing comment that bindingStarted is reset alongside serviceBound. For the cache service, onStart calls bindService but never records the result, and cacheServiceBound is probably set only in onServiceConnected. That allows repeated binds and mismatched unbinding. Assigning the return value of bindService to cacheServiceBound ties the flag to whether binding was actually accepted. onServiceDisconnected already clears cacheServiceBound and cacheHandle. It should also null audioCacheService so nothing uses a dead service object. I still need to check that onStop's cache unbind is keyed on cacheServiceBound.

The status text always formats R.string.listening_to, even when trackTitle ends up empty. I'll return an empty string in that case rather than a dangling label. This assumes trackTitle is non-null at that point, which the assignment from audioItem.uri suggests, though that's worth confirming.

In the asset playback path, playlist.folder is read without a null check. A null playlist should simply mean no folder prefix, and the existing folder null/empty check already handles that.

Tests should cover: stopping the activity before onServiceConnected, then restarting, so binding happens once and nothing leaks; disconnecting the cache service; an empty title; and playing an asset with a null playlist.